The kite scene, where grandpa flies his kite and, after 18:00, rolls it up and goes home, cannot run in the scene runner. The scenario base class lacks things the scene relies on: the hour, the stage, its actor, points on grandpa from the layout, and a go-home action. Weather access also breaks now that the landscape keeps its weather private.

Right now BaseScenario exposes stage() and getStageContainer(). It has no getter for the landscape's hour, no way to reach named points on the actor, and no createGoBackAction. weather() reads actor.landscape.weather directly, and that stops compiling once VillageLandscape makes the field private behind getWeather(). The kite scene calls getHour() to decide when to roll up. It probably uses getStage(), the character, getPlace() and a go-back action too. I add thin delegates rather than rewrite the scene, so it stays close to how it is written. getStage() calls stage(). getHour() reads actor.landscape.hour. createGoBackAction() reuses createLeaveAction(), the same way createReturnAction and homeAction do.

The character property returns actor. Its getter needs @get:JvmName("characterActor") so it can't clash with another getCharacter on the JVM. I'm inferring that part. getPlace() wraps the actor in the VillageLifePart.Place inner class. Place mirrors x by facing direction and reads "place" entries from the layout. A test should run grandpa_kite with --hour above and below 18, and with --flag 1. It should also check the point mirroring when grandpa faces left.